The ad adapters lean on two types whose names say nothing: the report builder that every adapter creates in its constructor, and the template object returned by the ad config's getTemplate(). Readers of RewardVideoAdapter and the splash, feed, interstitial and full-screen adapters cannot tell what these types are for without opening them. Both types should carry names that describe their roles, and every use across the ad code should follow. Behaviour must stay exactly the same.

Each adapter builds its reporter through a static create call on a class named kbdq2, passing the request, a numeric ad-type code (0, 1, 4, 5, or getSdkType()) and getSourceInfo(). It keeps the result in reportBuilder and later chains calls like platform() and codeId() on it, or reads getType(). In RewardVideoAdapter, the config from AppContext hands back a template of type tkscpstohr9, which is queried for getShowRewardVideoTips() to decide whether to start the reward timer. Neither name gives any hint of purpose, and that is the whole problem. I'll rename kbdq2 to EventReportBuilder, since it builds event reports, and tkscpstohr9 to AppConfig, since it is the configuration template. A rename is the clean fix. Adding wrappers or aliases in the adapters would only stack a second name on top of the unclear one.

The declarations themselves have to be renamed in their own files, and probably so does getTemplate()'s declared return type. Then every import and every local variable typed as the old names needs updating: in this file, in HuaweiSplashAd, SplashAdWrapper, SplashAdPresenter, FeedAdAdapter, TtFeedAdAdapter, FullScreenVideoAdapter, AnythinkInterstitialAd and the splash-package RewardVideoAd, and likely in more places I still need to find. Packages stay the same, so the androidx.collection and openliveplugin.process paths don't move. No arguments or logic change. A clean compile is the main check, plus a quick test that create still produces a builder with the expected type for a given code.